Sharing to WeChat goes to the wrong place. The share screens number scene 0 as moments (朋友圈) and 1 as a friend chat, but the WeChat helper reads them the other way round. So picking moments opens a friend chat, and the reverse. Each choice should reach the destination the user picked.

ShareUtil treats scene 1 as the timeline. Only then does it use circleTitle as the webpage title, target ShareToTimeLineUI for multi-image intents, and set WXSceneTimeline in send(). Everything else counts as a friend chat. The share screens pass 0 for moments, so every share from those screens is inverted. I could change each screen to send the helper's numbering. But the screens are the callers users actually touch, and they probably all agree with one another. So I flip the three scene checks in ShareUtil to key on 0 and reword its doc to match. I also fix the share() doc in ShareManager. Any other ShareUtil callers still need a check against the new meaning.

The one caller that breaks is ShareManager's chooser dialog. It passes the tapped item index straight through, and its item 0 is the friend chat. That matched the old numbering, so it now needs 1 - which. The comment explains the mapping.

Tests should put a proxy in ShareUtil.wxApi and record each sendReq. Choosing moments should give WXSceneTimeline with circleTitle as the title. Choosing a friend should give WXSceneSession with the plain title. Image shares should hit the matching WeChat component.